The device settings manager uses an unclear annotation, eg.h_2, on its auth-state handler, and an odd logging helper. Readers cannot tell that the handler is an event-bus subscriber. The handler should be plainly marked as a bus subscriber so auth changes keep reaching it. Logging should use the project's standard info-log call, so the code reads clearly and builds against the real APIs.

Today `onAuthStateChange(AuthStateChange)` is marked with `@h_2`, imported from `eg`, and what that is remains unclear. The method is public, takes a single event argument and logs through `CLog`, which fits an Otto subscriber. So I'll import `com.squareup.otto.Subscribe` and annotate it with `@Subscribe`. Any other handler would not match how the bus finds methods. If the annotation isn't one the bus recognises, the handler is silently never called and auth transitions stop reaching this manager. A test should register the manager on the bus, post an `AuthStateChange`, and check that the handler runs.

The locale check logs through `InfoLog.logInfoConcat` with a prefix, the value and a tag. Other callers such as `AutoStartReceiver`, `ConfigUtil` and `TagScanner` are moving to `logInfoMessage` with the same three arguments in the same order. I'll make the same swap here so the "User changed language=" message and the "DeviceSettingsManager" tag stay unchanged. I still need to confirm that `logInfoMessage` exists on `InfoLog` with that signature, and that no caller of `logInfoConcat` is left.